Several fields in the board games are named for something other than what they hold, and this keeps misleading anyone who reads the game code or its tests. A snakes pawn keeps its board square in `id` and marks that it has finished with `highlighted`. The global sound flag `soundOn` is true when the sound is off. In Ludo, a counter called `dieCount` actually holds whose turn it is. I want every one of these fields to be named for what it means, while the games, menus and saved settings behave exactly as they do now.

In the snakes test, `UserToken.id` is the pawn's current square. It reads -1 before the first roll. `assertOnSquare` compares it with the square whose slot position it then checks against `h_2` and `i_2`, and the ladder and snake cases move it from 1 to 25 and from 31 down to 6. `highlighted` is set once a pawn has reached the end; it is checked next to the "RANK 1" label and the absence of the retry button. Neither name says this. The worst one is `LudoGame.soundOn`. Tapping "son" sets it to true and switches the button to "soff", and the touch listeners play `tapSound` only when it is false. So the flag really means "muted".

The same pattern runs through Ludo. `ChildToken.draggable` is true when a token stands on its path, and `moved` is true when it has reached index 56. On the home player, `turnOrder` counts the tokens on the board, `finished` records that the home has put a token out, and `homeIndex` counts the arrived tokens. `LudoGame.dieCount` is the index of the player whose turn it is. `finishedPieces` on the Ludo screen counts players who have a rank, not pieces.

I could also make `soundOn` honest by flipping its meaning and inverting every reader. That would touch every condition in the listeners and in `MenuActionTask`, and it would likely change the meaning of the stored value. `MenuTest` shows the mute choice surviving an app exit, so a flip would risk turning sound on or off for existing users. Renaming the flag to `soundMuted` keeps every boolean and its stored meaning as they are. For the same reason the other fields get names that match what they already hold: square, finished, onBoard, arrived, onBoardCount, opened, arrivedCount, currentPlayer, finishedPlayers. No value is recomputed.

Before renaming, I need to confirm that the new names are free on each class. `finished` moves from the Ludo home player to the snakes `UserToken`, and `opened` takes its place on the home. I have to check that `UserToken` and its parent actor type do not already have a `square` or `finished` member, so nothing gets shadowed. I also need to check whether any drawing code reads `highlighted` to actually draw a highlight. If it does, that code keeps working after the rename, but its meaning should be looked at. Any reflection or string lookup of these field names would also break silently, so that needs a look too.

Every reader and writer has to follow the rename. That includes the snakes screen logic and the Ludo movement code, such as `PieceMovement` and whatever sets the ranks. It also includes `ButtonPressListener`, `ConfirmTouchListener`, `PlayerSelectTouchListener` and `MenuActionTask`, and the tests `SnakesTest`, `LudoTest`, `LudoMenuTest` and `MenuTest`. The compiler will catch every place I miss, because the old names disappear.

The tests should keep every assertion exactly as it is apart from the names, since behaviour must not move. A new snakes game still starts both pawns at square -1. A roll of 4 still walks one square per step to square 3. A move past 99 is still refused. The first finish still marks the finisher finished and shows "RANK 1" with no retry. `soundMuted` still defaults to false, becomes true after "son", and stays true after a restart. In Ludo, an unusable roll still passes the turn, so `currentPlayer` goes from 0 to 1.